In the three-mouse switch routine in DesktopUtils, the local holding the payload byte is named for "three-finger navigation". That feature has nothing to do with the 3D cursor switch, and the name misleads anyone reading or debugging it. The name should match what the code does, with no change in behaviour.

The routine that toggles three-mouse mode builds a one-byte array holding 1 or 0 from `enabled`. It passes that array as the fourth argument to `QdpBigger.setControlDataSwitch` and sends the other three as empty arrays. It then logs `switchThreeMouse` along with `GlobalConfig.is3DCursorMode` and `GlobalConfig.threeMouseEnabled`. The local is called `threeFingerNav`, which points to gesture navigation and not to the 3D cursor switch. The mismatch probably comes from copying a similar routine. I'll rename it to `threeMouseSwitch` so it lines up with the function and its log tag.

This is a rename of a local only. The byte values, the argument order, the early return above and the log call all stay the same. The comment about only the fourth switch carrying data still holds. No other code refers to a local, so nothing else needs to change. Since behaviour is unchanged, any test that checks the fourth argument is a single byte of 1 or 0 should still pass as it is.